MessageStatusContent, the composable that draws a chat message's status area, is typed against the short opaque interfaces ph.g_2 and ph.a_2. Those types are hard to read and do not match the standard Kotlin function types that callers and sibling list-item classes are moving to. The class should present itself as an ordinary four-argument Kotlin function, and its retry and bottom-content callbacks should be plain no-argument functions, so it interoperates cleanly.

Today MessageStatusContent implements ph.g_2 and exposes its entry point as g(scope, status, composer, changed). It stores onRetry and bottomContent as ph.a_2. The other item-content classes, such as ItemRowContent, ParticipantListItem, UserListItemContent3 and SkillListContent, are being moved onto kotlin.jvm.functions.Function4 with an invoke method. Their zero-argument callbacks become Function0. If this class stays on the old types, anything that hands it to a Function4 slot, or passes it a Function0 callback, stops lining up. So I retype the interface, the two fields and the constructor parameters, and I rename g to invoke so the override matches Function4.

Unlike its siblings, this class does not extend a Lambda base, and I am not adding one. Only the interface changes. The body of invoke stays the same: the same casts to d1.m_2, SendStatus and h2.p_2. Callers that build MessageStatusContent with ph.a_2 values, or call .g directly, still need a look. They probably have to pass Function0 instances. A test should render each SendStatus through invoke: the timestamp with its read mark, the progress line, and the error. It should check that tapping retry calls the onRetry Function0.